Screens read and pass their launch arguments through a scatter of differently named helpers: getArgs, parseArgs, readArgs, parcelableArgs, launch, start and withArgs. Each screen calls these in its own style. Argument handling and screen launching should go through one consistent entry point, so screens behave alike and are easier to maintain.

Right now StarterActivity reads its Args with ActivityNavigator.getArgs(intent) from the navigation package. Other screens do the same job through intent.parseArgs(), intent.readArgs(), intent.parcelableArgs() or the top-level parseArgs(intent), and launch with extensions like launch, start, putArgs and withArgs. I'm consolidating all of this into a single app.navigation.ActivityNavigator object. It stores Args as one Parcelable extra under the key "args", read back with readArgs, and provides putArgs, newTask, withClearTask and start. I prefer one object with explicit static-style calls over keeping the extension functions, because the extensions are what spread into several names for the same operation.

In this file I only swap the import and rename getArgs to readArgs. The fallback to Args(false) for a missing or wrong-typed extra stays as it is. Every other caller changes in the same way. LanguageActivity's launch becomes start, and UserRatingActivity and ReaderActivity move from their chained extensions to nested putArgs/start calls. The old navigation package probably needs deleting once nothing imports it. A test should round-trip Args through putArgs and readArgs, and confirm that readArgs returns null when the intent has no args extra.